In WebsiteFragment, the ad-related behaviour is switched off, and it breaks more than ads. Tapping the guide button logs "click_use" and then does nothing: IntroduceActivity never opens. The home native ad and the native ad in the history dialog never appear. Adding a new tab always reports "no ad" to its callback. The home native ad is also never destroyed when the view goes away. Please restore these flows so they follow the remote-config flags (in3, na1, na3) and the purchase state again. The guide screen must be reachable whether or not an ad is shown.

Right now every ad path in WebsiteFragment is commented out. That includes the imports of AdManager, NativeAd, OnAdDismissCallback and IntroduceActivity, and the nativeAd field. The guide click handler is left with only logEvent("click_use"), because the startIntent calls for IntroduceActivity sit inside the disabled coroutine. The history dialog still builds its binding and item listeners, but it neither creates a per-dialog ad nor registers a dismiss listener to destroy one. The home native ad block still reads the na1 flag into isStatus and then ignores it. In addNewTab, the only live branch is onDone.accept(0). onDestroyHook clears binding but never destroys nativeAd.

The fix is to bring these blocks back, but not word for word. The disabled code calls AdManager.get(...) and overrides onDismissed(). The ad API the callers elsewhere are moving to is AdManager.getInstance(activity).show(activity, callback), with OnAdDismissCallback exposing onAdDismissed(). HomeActivity and adGateCoroutine are being switched to that same form, so I'm restoring each block against getInstance and onAdDismissed. Resurrecting the old names would just not compile. The other option is to keep the ads off and only restore the IntroduceActivity navigation. That would fix the dead button but not the missing ads or the tab callback, and this is a shared ad API the sibling screens are all going back to.

On the guide button, the coroutine reads in3 and PaymentState.isPurchased(), then switches to Dispatchers.Main. If in3 is on and there is no purchase, it logs "use_time", shows the interstitial, and starts IntroduceActivity with request code 2 from onAdDismissed. Otherwise it starts IntroduceActivity straight away with the same code. Both paths have to reach the activity; that is the user-visible regression here.

The dialog ad keeps its own local var ad: NativeAd?, which starts at null. The dismiss listener reads it when the dialog closes, so if na3 is off, the user has purchased, or adNativeFrame is absent, ad stays null and ad?.destroy() does nothing. The listener has to be registered before the coroutine that may assign the ad. The home ad assigns nativeAd only when na1 is true and the frame exists. onDestroyHook must call nativeAd?.destroy() before binding is set to null, so it matches the comment saying only the ad held in nativeAd is destroyed. addNewTab keeps its existing isPu override forcing isAd to false. It then either logs "browser_tab_time" and calls onDone.accept(1) after dismissal, or calls accept(0) directly.

Several other files move too: HomeActivity, WebFragment and HomeViewModel re-enable their imports, and HomeActivity and the ad gate helper use the getInstance/onAdDismissed form. TabActivity and MemberActivity stay commented out in this file, since nothing here uses them. I still need to check that NativeAd.show really takes (activity, frame, callback) and exposes destroy(). I also need to confirm that IntroduceActivity.createIntent(context) exists with that signature.

A test should pin down the guide click. With in3 true and not purchased, an interstitial is requested and IntroduceActivity opens only after dismissal. With in3 false, or when purchased, it opens immediately, and both use request code 2. addNewTab should deliver 1 after an ad dismissal and 0 when isPu or the flag disables the ad. Closing the history dialog should destroy its ad only if one was created. onDestroyHook should destroy the home native ad when it exists and be harmless when it doesn't.